The system performance report breaks when the server runs with a default locale that writes decimals with a comma, such as German. Memory figures come out of a formatter as "15,87" and then fail to parse back, so the memory usage never gets reported. The disk figure is also unreliable: when several local or fixed file stores sit above the install path, whichever one comes last wins, often the root mount rather than the one the install actually lives on. Both figures should be correct regardless of locale and mount layout.

Today the memory figures are rounded by formatting them with a DecimalFormat of "#.##" and parsing the text back with new Double. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the text has a comma before the decimals and the parse throws. The fix is to give the formatter DecimalFormatSymbols for Locale.ROOT so the decimal separator is always a dot. I keep the format-and-parse rounding as it is rather than replacing it with arithmetic rounding, because the existing comment documents that both figures are rounded to two decimals before dividing, and I only want to remove the locale dependence, not change the reported numbers.

For the disk, the loop over getFileStores has no break and uses a plain startsWith on the install path, so "/" matches everything and the last matching store in iteration order sets the result. Breaking on the first match would just trade one arbitrary order for another. Instead I remember the mount already matched and only accept a store whose mount is longer than that one, so the most specific mount above the install path wins. With a strict comparison, two stores with equal-length mounts leave the earlier one in place. The prefix test itself stays as it is, so the existing comment about "/" still applies, and the comment about iteration order needs rewording to describe the longest-mount rule.

A test should call getPerformance with the default locale temporarily set to Locale.GERMANY, restore the original locale in a finally block, and assert that memUsage and cpuLoadAvg are plain digit strings. The mount selection depends on the machine's file stores, so it is probably hard to pin down without mocking those.